Lines written through the shared Logger only reach logcat today, so the app keeps no log file of its own. The web bridge's uploadLog call, which sends the app's log file to the log server for feedback, therefore has nothing useful to send. From process start, every Logger line should also land in the app's log file.

BaseApplication.onCreate sets up AppContext and MmkvStore, then hands off to initComponents. Nothing in it connects Logger to a file writer, so Logger.print only ends up in Log.println. Logger is gaining a setPrinter hook that inits a printer with a log path and then forwards every line to it. The start code is where that hook gets wired, using LoganLogger as the printer and PatchStats.sLogConfig.logDir() as the path. I put the call right after MmkvStore.init and before initComponents. Subclasses extend that hook and may log from it, so placing it earlier means those lines are captured too. Lines logged before setPrinter still go to logcat only, because Logger returns early while the printer is null. Putting the call in each subclass instead would leave some apps without a file.

The class comment, which lists the start steps in order, needs to mention the log file. I should check that PatchStats.sLogConfig is already set up by the time onCreate reaches this call, and that LoganLogger's init does not need anything that initComponents sets up later. The test should write a line through Logger.w, call uploadLog with a feedback document, and assert that the stub server receives an /log/uploadAppDump upload of xiangkanLog.zip ending in module=xiangkan.